When a user applies for a loan with multiple repayment terms, the confirmation screen never receives the product number. Only the single-term path passes it, so the multi-term flow reaches confirmation missing data it needs. Both paths should hand it over.

In BorrowNewApplyActivity's multi-term branch, the bundle gets "borrow" and "monthly" from first_money and first_month when first_money is within maxmoney. It also gets "et_borrow" and "used". An existing comment states outright that the product number is not put in the bundle. BorrowConfirmActivity then starts without a "number" key, so it probably ends up with null wherever it reads that key. The equivalent code in BorrowOneApplyActivity has the same gap, and I'm fixing that one as well.

I'll add "number" next to "et_borrow" and "used", which sit after the maxmoney check, so the key is set whether or not first_money fits. Its value is month converted to a string, the same as in the other activity, and I'll remove the outdated half of the comment. Two things still need a look. One is whether month holds the intended product number here, as opposed to first_month. The other is how BorrowConfirmActivity parses the key. A test should confirm that the multi-term intent carries "number" equal to month.